When a family member is added, the sleep and sports goals are seeded with bare numbers for the period and the default values. The same numbers are repeated in sign-up, pairing, goal and member-editing screens. One named source for these values is wanted so the screens cannot drift apart.

In NewMemberActivity, once addMember succeeds, one timestamp is taken and setSleepGoal is called with period 1 and a goal of 480. setSportsGoal is then called with period 2 and 42000. Other screens pass the same numbers. The meaning of each number is hard to read. Worse, getLastMemberGoalBeforeTime takes both a type argument and a period argument, both small integers: steps lookups pass 1 then 2, and sleep lookups pass 2 then 1. That makes mix-ups easy. I'll give these values names on the MemberGoal bean: PER_DAY, PER_WEEK, TYPE_STEP, TYPE_SLEEP, DEFAULT_SLEEP_GOAL and DEFAULT_STEPS_GOAL. Then I'll use them at every call site, which means adding the MemberGoal import here.

Behaviour must not change. The constants need exactly the old values, and the shared timestamp stays. The sleep fallback of 8 * 60 in SleepActivity and the comments that mention 42000 still need a look. A test should check that a new member gets the same sleep and steps goals, with the same periods, as before.